The settings screen calls its base class through an older set of navigation helpers, and other screens use yet other variants for the same job: open a page for a result, open it with arguments, open it after a delay. The back-button hook is also named and phrased differently from screen to screen. The base classes now offer one way to open a fragment for a result and one way to declare a back button. This screen should use them, behave exactly as before, and still show its back button.

Today SimSetting opens the account page, theme colour picker, home style and place pages through openFragmentForResult with the class and requestCode. The account row chooses SimAccDetail only for a logged-in user whose id is not the fixed placeholder id, and SimLoginFragment otherwise. I'll move every one of these calls to startFragmentForResult, the single entry point the other settings screens are moving to, which takes the class, an optional Bundle and the request code. None of these pages need arguments, so I pass null. The sibling screens pass a bare 100 where they used to pass 100L, so the request code is probably an int now, and I still need to check that requestCode here has a type that fits. The class choice on the account row stays exactly as it is.

The back-button hook is the trickier part. hidesBackButton returning false meant "show the back button". The new hook, hasBackButton, asks the opposite question, so it has to return true here. A plain rename that kept false would hide the button on this screen. GreenDevice, which used isBackHandled, moves to the same hook, so the base class probably reads only hasBackButton now. A test should check that each row opens the expected fragment with the request code, that the account row still routes the placeholder id to login, and that the settings screen still shows its back button.